Rotating or otherwise recreating the main screen leaves the earlier sound pool allocated, so audio resources pile up. Also, the code that should react when the user denies the permission prompt never runs. Both should behave correctly.

During setup, after the sound mode radio button is checked, the screen builds a fresh sound pool, using either initSoundPoolWithAttributes on Lollipop and up or the older path. The soundPool field can apparently still hold the pool from an earlier instance of the screen, so it is probably static. Each recreation therefore swaps in a new pool without releasing the old one. I release the existing pool, when it is non-null, right before either init branch runs. That covers both API paths with one check, and it is simpler than reusing the old pool, whose loaded sound IDs are tied to it. The sounds probably still need to load into the new pool, so I have to confirm the init methods do that.

Separately, onRequestPermissionsResult only acts on request code 55005. The permission request is probably made with 1000, so the denial branch is never reached. I change the check to 1000, and I still need to confirm that value at the request site. A test should rotate the screen several times and confirm sounds still play, then deny the permission and confirm the denial handling runs.